Resuming a download breaks when the server sends back the whole file (200) and not a partial answer (206). The new body is appended to the partial file already on disk, which leaves a corrupt file. The byte count can also be off. Each download should start clean when the whole body comes back. HTTP clients should also release their connections once they are done.

At present FileDownloader always opens nFile in append mode once the status is accepted. That is right for a 206 reply to a range request. A server that ignores the range and answers 200 sends the full body, though, and appending it after the existing partial bytes corrupts the file. I will make the append flag depend on nHttpStatusCode being HttpStatus.SC_PARTIAL_CONTENT. A 200 then truncates and rewrites the file. I am keeping the existing stream-opening code and not adding a separate delete step. I also reset nReceived to 0 before reading, so the count reflects only this response. Whether callers add this count to an earlier offset still needs a look.

In the finally block I will shut down httpClient's connection manager after closing the input stream. The same cleanup goes into HttpRequests after the entity is read. I will check the other client users too. Tests should pin down the following: a 206 appends to the existing bytes, a 200 over a partial file yields exactly the body, and the gzip path still writes correctly.